The image viewer dialog in PersyaratanJalbelixFragment sets its black background through an unclear helper, e.h.e.a.a. Nobody can tell what it does, and it doesn't read like normal AndroidX code. The color lookup should use the standard, readable AndroidX call, so the code is maintainable and the dependency is explicit.

Right now the fragment configures imageViewerDialog to close on click, go full screen and hide the close icon. Its background color comes from e.h.e.a.a(getContext(), R.color.colorBlack). The name is unclear, but the call shape (a context and a color resource id, returning a color int) matches a color lookup, and ContextCompat.getColor has exactly that shape. So I'll switch to ContextCompat.getColor and import androidx.core.content.ContextCompat. The opaque call can't be traced or documented, and any refactor of the unclear class would break it at compile time. The same pattern exists in DetailPaketActivity, which gets the same fix. Other screens probably use it too, so I'll search for remaining e.h.e.a.a callers.

Behavior should stay the same. The background should still resolve to colorBlack. One edge case: getContext() can be null if the fragment is detached, and ContextCompat.getColor would throw then. That risk is probably unchanged, but I'll check where this method runs. A test should confirm the dialog's background matches the resolved colorBlack value.